When the network comes back, every open screen built on the base activities re-runs its resume logic, including screens sitting in the background behind others. Only the screen the user is actually looking at should repeat its resume checks on reconnect. Hidden screens should stay quiet until the user returns to them.

Today the network receiver in BaseActivity calls onResume() directly when connectivity returns. In one branch it does so after a login refresh succeeds, in onResponseOK. In the other branch it does so immediately. Nothing checks whether the activity is in the foreground. Every live instance has its own receiver, so each activity in the back stack re-runs onResume. That repeats the screen-on check and the other resume work, such as the local broadcast, for screens the user cannot see. BaseFragmentActivity has the same two onResume() calls in its receiver and the same fault, so it needs the identical fix.

I'll track foreground state with a boolean. It is set at the end of onResume, after super.onResume(), and cleared at the start of onPause. Both onResume() calls in the receiver are then guarded by it. Checking the flag inside onResponseOK matters because the login callback is asynchronous, and the user may have left the screen by the time it fires. onNetworkRestored() in BaseActivity still runs whatever the state. That split looks intended, but the overrides of onNetworkRestored() probably still need a look. A test should restore the network with one activity in front and one behind, and assert that only the front one re-runs onResume. It should cover both the login-refresh branch and the direct branch.